When a passenger rates a finished ride, anything they type in the comment box is silently dropped. Only the ratings (friendliness, speed) and the ranked route reach the server. The written comment should be sent with the rating so the feedback isn't lost.

In UserRankActivity's submit handler, the code builds newRank from the rating bars, calling setFriendliness, setSpeed and setRankedRoute. It then hands it to getRouteRankRequest through BestTaxiRequestHandlerUtil.executeRequest. commentEditText exists on the screen, but its text never goes onto newRank, so the comment never reaches the request. The fix is to call setComment on newRank before the request is built.

I only want to set the comment when the field actually holds text. That way an untouched box leaves the comment unset instead of sending an empty string. The project already has a util package with ToastHelper, and EditTextHelper.isEditTextEmpty fits this check, so I'll use it instead of testing the raw string inline. I'm not sure whether it treats whitespace-only input as empty, so I'll check that. A test should pin down two things. First, a typed comment arrives in the ROUTERANK request the backend receives. Second, an empty box sends no comment, while the ratings still go through as before.